On this second screen, pressing back asks for confirmation. If the user picks the neutral option the screen stays open. If another screen then opens on top, even another instance of the same screen, and closes again, a later back press with the positive choice should still close the screen. Today that apparently breaks after the leave-and-return round trip.

The existing test builds one Screen2 with setup() and keeps only the activity. It presses back, picks BUTTON_NEUTRAL and checks that the screen is not finishing. Then it presses back again, picks BUTTON_POSITIVE and expects isFinishing(). It never covers the screen losing the foreground in between. The failure probably comes from the back-press dialog flow depending on state tied to the lifecycle or shared across instances. A second Screen2 that is created and destroyed, or the first one being stopped and restarted, could then reset or clear that state. I need to check how Screen2 stores this and fix it in the activity code.

To reproduce the case, I keep the ActivityController instead of calling get() right away. That lets me drive pause() and stop() on the first screen. I then start a separate Screen2 with setup(), take it through pause, stop and destroy, and bring the first one back with restart, start and resume. This covers both the foreground loss and another instance's teardown. After that, the test must confirm that back followed by the positive button still finishes the original screen.